The date-formatting method in GetCurrentData stores the year, month and day in locals named date1year, date1 and date1day. These names do not say what they hold, which makes the leading-zero logic harder to read and review. Rename them so the method reads clearly, and keep its output (for example 2023年5月7日) exactly the same.

The method formats the current date as a string and then cuts it at the 年, 月 and 日 characters. That gives three pieces: date1year is the text before 年, date1 is the month, and date1day is the day. For the month and the day, a leading zero is dropped when indexOf("0") returns 0, so "05" becomes "5" while "10" keeps its zero because its zero sits at position 1. The pieces are then joined with 年, 月 and 日 again. The name date1 is the worst of the three, because nothing about it suggests it holds the month.

I'll rename the three locals to year, month and day and change nothing else. The substring bounds, the indexOf checks and the joining order all stay as they are. I'm not switching to a different date pattern or adding integer parsing, because that would change behaviour in a pure readability fix. The names are local to this method, so nothing outside it needs updating. A test should confirm that single-digit months and days lose the zero and that 10 stays 10.